The local downloads screens misbehave in a few ways, and the download job test should catch them. Pressing "start all" on a comic's volume page sends one start command per volume instead of one for the whole batch. The storage header row in the local comic list should not offer a context menu. Moving a comic to the phone should work when the phone has room. A download status report that arrives before the local comic list first loads must not stop the list from loading. The test should pin down all four behaviours.

In View_LocalVolume, the start-all handler fills arrVolumeId inside its loop over the volumes. The putExtra calls for cmd, comicid and volumeid and the sendBroadcast call also sit inside that loop, so the service receives one start command per iteration, each carrying a partly filled array. The fix moves the send after the loop so there is exactly one command. My test has to count those commands. I will filter the application's broadcast intents to those whose action is the Service_DownloadComic class name and whose "cmd" extra is 0. I take the count before the click and assert it grew by exactly one afterwards. Checking only that each volume reaches downStatus 1 would not catch the bug, because the repeated commands still end up starting every volume.

The existing flow clicks item 1 of lv_ComicList, which means row 0 is the storage header. I want a direct check that the header has no menu. showContextMenuForChild on child 0 should return false. This goes before the item click so the rest of the flow is unchanged.

For the move to the phone, I expect the move path probably checks free space on the data directory now. Robolectric's default StatFs may report no room, and the toast "移动完成" would then never appear. I register stats for Environment.getDataDirectory() with 1000 for each of the three values, just before opening the context menu, so the move has room. I also reword the step comment to say the phone has room, so a reader can see why the stats are there. Whether the move code reads exactly those fields still needs a look, but plenty of free blocks should satisfy any reasonable check.

The new case covers a report that arrives before the first load. Activity_LocalComic loads its list through an AsyncTask, and a status broadcast with cmd 1 for comic 3, volume 301 can come in before that load finishes. In that case the receiver probably touches state that is not built yet, and the list never fills. To hold the load back in the test, I override ShadowPausedAsyncTask's executor with a list that collects the runnables. Then I start the activity, send the report and settle. Only after that do I run the collected loads and wait for the empty-list text "暂无". The test just needs the list to reach its loaded state. Since comic 3 has no local record here, that state is the empty message. The fix itself belongs in the activity's receiver or its load, and I still need to read that code.

Other files move with this work. The service now locks its job list and marks a job stopped when it has no stored volume, and DownloadQueueRulesTest covers that case. The volume page's delete now removes the volume from the list on the UI thread. CommonRulesTest now expects formatLength to keep fractional kilobytes and to use a decimal point even when the default locale writes a comma. None of those changes alter the assertions I am adding here. The test needs new imports for ShadowPausedAsyncTask, ShadowStatFs, ArrayList and List.